In LEControlTree, the last parameter of findChild is called buttonName. But it only supplies the display name for the LETreeItem that findChild creates when no child exists, and no button is involved. The name misleads anyone reading or calling the method. It should describe what the value is, with no change in behaviour.

findChild takes a parent, an optional config, a childTag and a name. If no child with the tag is found and config is given, it builds a new LETreeItem from that name and childTag. It does this on two paths: one where the parent's children are cleared first, and one where child is still null. Each path attaches the spec if there is one and adds the child to the parent. The name has nothing to do with buttons. It is just the label of the tree item. Calling it buttonName probably makes readers think it is tied to some UI control.

I am renaming the parameter to itemName, which matches how it is used. Only the two LETreeItem constructor calls reference it. Because Java parameter names do not appear in call sites, callers need no changes and behaviour stays the same. Beyond compiling, no test is needed. It is still worth checking the method's javadoc and comments for stale wording.